KwApp's application context is reached through many different names across the codebase, including mainContext, getContext(), appContext, context, applicationContext and contextNotNull. Callers should all use one consistent accessor that is also callable from Java, so the entry point stays clear and uniform.

Right now BroadcastUtils registers and unregisters receivers through KwApp.mainContext. On API 33 and later it registers with RECEIVER_NOT_EXPORTED. Elsewhere the same context is reached through getContext(), appContext, appContext(), context, applicationContext and contextNotNull. Several of these do not match what KwApp's companion actually exposes, which is context, application, kuwoKey and a publicly readable instance. The likely cause is that callers drifted apart as the companion changed. I am giving the companion two @JvmStatic functions: getAppContext() returning mContext, and getInstance() returning an instance that is now private. Then every caller moves to getAppContext().

In this file both registerReceiver branches and unregisterReceiver2 need the switch. The try/catch logging and the API-level branch stay as they are. Other callers also have to change, including alarms, Glide managers, dimension lookups and asset reads. I still need to check for remaining uses of the old names and for any reads of instance from outside the class. A test should confirm that registration and unregistration hit the application context on both sides of TIRAMISU, and that unregistering something never registered is only logged.